When a LiveShiftAlertsViewModel is cleared, its server-time observer is not actually detached from the live server-time data. It keeps running `recalculateAlerts` after the view model is gone and keeps the cleared view model in memory. Clearing the view model should stop server-time updates from reaching it.

Right now the view model wraps `serverTimeObserver` in a fresh `Observer(...)` in two places. One wrapper is created when it subscribes with `observeForever`, and a different one in `onCleared` when it calls `removeObserver`. A Kotlin SAM conversion like that makes a new instance each time. LiveData matches observers by instance, so the removal call probably finds nothing to remove. The registered observer stays attached to whatever `getLiveServerTime()` returns. It keeps firing `liveShiftAlertsObservable.recalculateAlerts()` and holds onto the view model.

The fix is to create the wrapper once, as a property next to `serverTimeObserver`, and pass that same instance to both `observeForever` and `removeObserver`. I could make `serverTimeObserver` itself an `Observer`, but that would change its type. I haven't checked whether anything else relies on that, so keeping a separate field is less invasive. The null-safe calls stay as they are. One edge case still needs a look: whether `getLiveServerTime()` can return a different LiveData instance between subscribe and clear. A test should subscribe, call `onCleared`, and then check that the LiveData has no active observers, or that pushing a new time no longer triggers recalculation.